The contributor list binder does not line up with its item layout's view binding. It refers to `avatarFrame`, `nameText` and `flagNumText`, which the binding no longer exposes, so the file does not compile. It also sets the avatar border through an opaque method `OooOOO` on the rounding params instead of the readable border-color setter. The first row should still show its avatar frame with a transparent border, and later rows should still hide the frame and use fixed border colors. The binder needs to build again without any change in how rows look.

In `onBindViewHolder` the binder branches on `holder.adapterPosition`. Row 0 makes the avatar frame visible and sets a transparent border. Row 1 hides the frame and sets `#e0e3ea`. Every later row hides the frame and sets `#eec2a8`. All branches go through `roundingParams?.apply`, so a null params object stays null. The binder then fills the avatar, name, flag image and count text. The view references use `avatarFrame`, `nameText` and `flagNumText`. The binding the layout now generates probably names these `avatarFrameIv`, `nameTv` and `flagNumTv`, matching the existing `*Iv` style of `avatarIv` and `flagIv`. I still need to check those ids in the item XML. The border call is an unclear name, `OooOOO`. From how it is used, it takes a color and belongs on the rounding params, so it should be `setBorderColor`.

The fix is to rename the references and replace the call. I could rename the layout ids back to the old names instead, but other code and the layout naming probably already follow the `Iv`/`Tv` suffixes, so I will align the binder with the binding. The visibility and color logic stays as it is, so a recycled holder still gets both values set on every bind. The count text still passes `item.num.toString()` into `commonui_count`.

Edge cases are a null `roundingParams`, which should be left untouched, and recycled holders moving between positions 0, 1 and later. A test should bind positions 0, 1 and 2 and check three things. The frame is visible only at 0. The border colors are transparent, `#e0e3ea` and `#eec2a8` in that order. The name and count texts are filled from the item.